On the music search screen, touching the results list should keep the typed query and hide the keyboard. Today a query the user acts on by tapping a result is not remembered. It should be kept in search history so users can find it again.

In SearchMusicActivity, the RecyclerView gets a layout manager and an adapter, but it has no touch handling. Nothing ties a touch on the results to the activity. A query is probably only saved on explicit submit, so a user who types and then taps into the list loses it from history, and the keyboard stays up. The cleanest hook is to register the activity itself as the list's touch listener. The activity can then save the current query and dismiss the keyboard there. I'd rather not wrap each item's click, because a touch anywhere on the list should count, and the activity already owns the SearchView and its query text.

The touch handler itself still needs a look. It should probably skip blank queries and not insert duplicates. It should also return false so scrolling and item clicks still work. In MusicSearchTest, after "zzz" yields "Nothing found", I'll dispatch an ACTION_DOWN to the list. The test then checks that search_history in SearchHistoryStore holds a row for "zzz". That pins down that even an empty-result list saves the query on touch.